The page size of 20 is hard-coded in every list screen's loader, both as the limit and as the multiplier for the offset. Changing it means editing many places and risks offset and limit drifting apart. It should be defined once and shared by all paged lists.

Right now, in OwnerDelegationRecordListFragment.onCreateLoader, the offset is the "pageIndex" argument (default 0) times a literal 20, and the limit is another literal 20. The same pair of literals repeats in the dialing record fragments and activities, the delegation and follow history activities, OwnerInfoListActivity, and DutyOrMaintainDiscListFragment. Offset and limit only stay consistent because someone typed 20 twice in each place. I'll reference a single PAGE_SIZE in ConstantUtil for both the multiplier and the limit, and add the import in each file. I could push the calculation into a base class, but the loaders and request types differ across these classes, so one shared constant is the smaller step.

I still need to confirm that ConstantUtil defines PAGE_SIZE as 20 so nothing changes on the wire. The comments that say "20" stay accurate only while it does. A test should check that page 3 gives offset 60 and limit 20, and that a missing key gives offset 0.